The VIP loading view's layout code is cluttered with explicit integer casts on every dimension lookup from MdCMResourceUtils.getDimen, for margins, widths, heights and title max widths in each layout pass. These casts make the sizing code harder to read. They can also mislead a reader into thinking the helper returns a fractional value that gets truncated here. The casts should go so the sizing code reads plainly. The resulting pixel values for every view, in every layout mode, must stay exactly the same, with no visual change on screen.

The view has several layout passes. They reposition mVipTopView, mMediaImg, mLogoImg, mTitleTv and mProgressView with values taken from MdCMResourceUtils.getDimen. Each call is wrapped in an (int) cast before it is assigned to a layout param field such as topMargin, width or height, or passed to setMaxWidth. The title's text size is set from getResources().getDimension, which is a float, and setTextSize takes a float there, so those calls are a separate matter.

The casts only make sense if getDimen returns something wider than int. Nothing else in the project changes alongside this cleanup, so the helper probably already returns int and the casts are redundant. Before I remove them I need to open MdCMResourceUtils and confirm that. If getDimen actually returns a float, dropping the cast on an int field like params.width would not compile, and the real fix would be somewhere else. Assuming it returns int, removing the cast is a pure readability change.

I am dropping the cast at each getDimen call site and not adding a local helper or a wrapper method. The call sites are already short and uniform, and a wrapper would hide nothing worth hiding. I am also leaving the getResources().getDimension calls for setTextSize with TypedValue.COMPLEX_UNIT_PX alone. That API takes a float, so a cast would be wrong there, and swapping it for getDimen would change the source of the value, not just its form. The scope stays limited to removing the redundant casts, and nothing around them changes: the layout param types, the null checks and the addRule calls stay as they are.

The one edge case is the negative resource dimen_n_32, used for the progress view's top margin. If getDimen already returns int, any rounding or truncation of that negative value happens inside the helper both before and after this cleanup, so the margin does not move. The same reasoning covers every other value. The cast on an int expression is a no-op, so the large-screen values (dimen_380, dimen_474, dimen_1323 and so on) and the small-screen ones (dimen_230, dimen_332, dimen_605 and so on) reach the views unchanged. The branch that puts the progress view below either the media image or the VIP top info keeps its margins of dimen_12 and dimen_25.

Nothing else needs to change, but I will look for the same cast pattern elsewhere in the file. The title max width in the later pass that uses dimen_605 gets the same treatment so the file stays consistent. Other classes probably use getDimen with casts too. Tidying those is out of scope here, though a quick search would show whether a follow-up is worthwhile.

For verification, the main check is that the module still compiles, since that confirms the return type. Beyond that, a test that builds the view and drives each layout pass, then reads back topMargin, width, height and the title's maxWidth, should get the same integers that getDimen returns for the corresponding resources. That would include the negative margin for the progress view. Such a test pins down that the cleanup caused no layout drift, and it would catch any future change to the helper's return type.